The continuation state types used by `syncAll` and `fetchWithFilter` in `RecordSyncRepository` are going to be renamed. Today these two methods still refer to the old state class names. Once the renaming lands elsewhere, the repository no longer compiles and the suspend/resume behaviour of both calls breaks. Both methods need to point at the renamed state types, with no change in how they behave.

Right now `syncAll` and `fetchWithFilter` each set up a state machine the same way. They check whether the incoming `ContextedJob` is already their own continuation type. If it is and the sign bit of `label` is set, they clear that bit and resume. Otherwise they build a fresh state object, passing in the repository (or `this`) and the continuation. The type test, the cast, the declared local and the constructor call all name `SyncAllContinuation` and `FetchWithFilterContinuation`. Those classes are being renamed to `SuspendingCall3` and `SuspendContinuation17`, so each method needs all four of those references updated together.

I could leave an alias or a subclass under the old names, but an `instanceof` check against a subclass would make the resume path fragile. A plain rename keeps the label-bit handling exactly as it is. The class declarations themselves, and anything else that refers to the old names, probably still need a look. A test should drive both calls through a suspension and a resume. It should check that the existing state object is reused and not re-created, and that the results come out unchanged.